The helper class that resolves an episode's ID is being retired and its lookup folded into a shared utility. This stream-source click listener still depends on the old class, so it breaks once that class is gone. It should keep resolving the first episode's ID exactly as before, now through the shared utility.

When a stream source is picked, StreamSourceClickListener2 reads everything from season 0, episode 0 of the media. That includes the season ID, episode name, TMDB ID and season number. It also gets the episode ID by passing that Episode to EpisodeHelper.getEpisodeId. That class is being removed and its episode-ID lookup now lives in QualityUtils, so this call site has to switch over. I am not adding a local copy of the lookup or keeping a thin EpisodeHelper wrapper. Either would leave two places that could disagree on how an episode ID is derived.

The call keeps the same argument and still returns an Integer, so nothing downstream of episodeId changes. I am also importing CloseDialogClickListener from the same listeners package. It is probably needed where this listener dismisses its dialog, and that spot still needs a look. Other callers of EpisodeHelper across the project still need to be found and moved too. A test should pin down that a click still produces the same episode ID for a given first episode as before.